The embedded payment element's state holder does not survive recreation. If it is rebuilt from its saved state, for example after process death, the current selection and the previously made selections come back empty, so the user's choice is lost. A holder rebuilt from the same saved state should keep both.

Today DefaultEmbeddedStateHolder starts previousSelections as a fresh Bundle and selection as null, whatever its SavedStateStore holds. The existing test shows that handling a Complete result writes the previous selections into the store under "EMBEDDED_PREVIOUS_SELECTIONS_KEY". Nothing reads them back when a holder is built, though. updateSelection also only sets the field, so the selection is never stored at all. I'll have the constructor initialise both properties from the store. The bundle under the existing key falls back to an empty Bundle, and selection comes from a new private key and falls back to null. updateSelection will write the selection through to the store.

Reading in the initialisers is better than adding a separate restore step that callers could forget. Safe casts cover a missing or wrongly typed value. Writing null on clearing is intended, so a recreated holder sees no selection. The test builds a second holder on the same savedStateHandle after handleResult and checks two things: the selection is the same instance (assertSame), and the "card" entry carries over. That this holds depends on the launcher probably routing the result through updateSelection, which I still need to confirm.